Several names in the connection handling say something other than what the code does. The stored login name has a misleading field name, the registration call reads like a plain setter, and the writer shutdown call is ambiguous. Rename these so the code reads accurately, with no change in behaviour.

Today, on a "regid" command, the connection calls `joinScreen.setRegistrationId(curData, registrationId)`. That name reads like a setter, though the call probably hands the registration on to be sent. On "logdata" it splits `curData` on "&". The first token goes to `settings.userName` and the second to `password`, and then `registered` and `autoLogin` are set. On close, `writer.stop()` runs before `writer` is nulled. The name `stop` probably invites confusion with the thread method of that name, so I give it a distinct name on the writer class.

I rename the settings field to `profile` everywhere it is read or written. That covers the login form and menu, the splash auto-login check, the self-name comparisons in chat, profile and photo, and the SMS sender. Every caller has to move together or the build breaks. This is a pure rename and the behaviour must stay the same.

A test should pin down three things. The "logdata" token order must still fill the name and then the password. "regid" must still pass both arguments in the same order. Close must still shut the writer down and null it. The handling of a "logdata" string with a missing field still needs a look.